On a direct Nexus panel, the zones screen never shows alarm memory on the real-time path. A zone that went into alarm looks the same as a zone that never did, even though the panel reports which zones hold an alarm memory. Users need the memory indicator on this screen, as other paths already provide, so they can see which zones tripped after the alarm has cleared. Zone state and inclusion/exclusion should keep working exactly as they do today.

Today the real-time loop in leggiZoneComm skips physical terminals whose fisico is -1. For each remaining one it takes the logical terminal and reads two bits of state from Zone2 at logico/4. It reads the inclusion bit from a block that starts at base = (logici*2)/8 + 1. The memory argument of ItemZone is then hard-coded to 0, and a comment claims the buffer carries no alarm memory. That claim is wrong. After the inclusion block the buffer holds a block of output bits and then a block of alarm-memory bits, one bit per logical terminal. The real-time path just never reads that far.

Each of those per-terminal bit blocks is logici/8 + 1 bytes, the same "round up by one" convention base already uses. So the memory block starts two such blocks after base, at base + 2*(logici/8 + 1). I'll compute that offset once, outside the loop, and read the bit at logico/8, logico%8 with Comm.IsBitSet, the same way the inclusion bit is read. I'd rather follow that pattern than invent a new decoder, because Comm's class comment already describes the layout and the existing reads follow it. The javadoc and the stale comment get updated to mention the outputs and memory blocks.

The edge case to watch is logici being an exact multiple of 8. The extra byte per block still applies, because the offsets must match how the panel packs the buffer. Mirroring base keeps them consistent. Whether Zone2 is always long enough to reach the memory block still needs a look in Comm. A test on a direct Nexus panel should set the memory bit for one zone and assert that its row shows the memory icon, while a neighbouring zone does not. It should also check that state and inclusion are unaffected.